The return-trip city swap handler in PlaneActivity has a misspelled local variable, "rerurnEndCity". Misspellings like this make the code harder to read and search. Rename it to a correctly spelled name without changing behavior. A similar naming cleanup is wanted in the seat-selection screen.

In the img_return_skip case of onClick, the code reads the text of tv_return_startCity and tv_return_endCity and puts each into the other view. It then saves the swapped values through SharedpreferencesTools.saveFlightReturnCity and saveFlightReturnEndCity. The end-city text is held in a local named rerurnEndCity, which is a typo. I will rename it to returnEndCity at its declaration and at both places it is used: the setText call and the saveFlightReturnCity call. The variable is local to this case branch, so nothing outside it can depend on the name.

Behavior must stay exactly the same. The start view should still get the old end city, the end view should still get the old start city, and the same two values should be saved. In SelectSeatActivity, the skipPage parameter clss will become clazz in the same tidy-up. No new test is needed, but a swap check in the UI should show both views and the saved preferences unchanged.